The app-list adapters and their row hit-testers are full of explicit casts that no longer do anything. Examples are casting each element of visibleEntries to AppEntry and each element of a holder's cells or slots to its slot holder type. There are also redundant primitive casts, such as int-to-long in getItemId and an (int) around bitmap dimensions. The casts add noise, make the grouping and hit-testing logic harder to read, and draw lint warnings. They should go, with behaviour left exactly as it is today.

In SectionedAppAdapter, the loop that builds the section index reads visibleEntries.get(i).section three times, and each read is wrapped in an (AppEntry) cast. The same cast appears again in the row view code, once for the row's first entry and once for each filled cell. Each cell is also fetched with an (AppSlotHolder) cast from holder.cells. These casts are leftovers from treating the collections as raw types. The collections are probably declared with element types now, since the sibling code elsewhere reads them the same way, so the casts only add clutter. I'll confirm the declarations of visibleEntries in BaseAppListAdapter and of cells in SectionRowHolder before relying on that. If either is still raw, the cleanup has to begin there instead.

I'm choosing the narrow fix: drop the casts and keep every call and expression the same. I'll leave the boxed Integer casts on rowStarts.get(...) in the entryCount computation alone for now. Whether they are redundant depends on how rowStarts is declared, and this pass is only about the element casts I can justify. Restructuring the section loop, for example pulling the repeated get(i) into a local, would be tidier, but it mixes a behaviour-neutral cleanup with a refactor of the grouping logic that maps sections to rows.

The same pattern shows up in the related files, so they change at the same time. FlatAppAdapter has AppEntry casts in its section lookup and in getView, plus a (long) cast in getItemId, which widening makes unnecessary. SectionRowHolder and RowHitTester cast their slot holders inside the hit-test loop. The drag code wraps bitmap.getWidth() and getHeight() in (int), although both already return int. Doing all of these together keeps the adapters consistent.

None of this should change runtime behaviour: the erased generic calls still insert a checkcast, and the primitive conversions are identical. The edge cases to watch are row 0 and the INVISIBLE padding cells, and both go through the same code as before. A useful test builds a sectioned adapter with, say, five entries in one section and one in the next. It then checks that the section maps to row 0, that the second section starts where the rounded-up row count puts it, and that the last row shows the right labels with the unused cells invisible.